In the official user list, the status filter and the sub-administrator's role filter discard other active filters. After searching for a name or opening a sub-administrator's users, picking a status or a role reloads an unrelated list. For some logged-in users, the sub-administrator's role filter also picks the wrong role. Both filters should narrow the list currently on screen, keeping the search, the role and the sub-administrator scope. The role filter should map "teacher" and "student" the same way for every user.

The status picker (sreeViewState) sets mScreenData.activeType and then calls initData. By the existing comment, initData clears sub_admin and keywords and replaces modelId with mRecordRoleSreen before reloading, so a search or sub-admin view is lost. The main role picker already avoids this: it calls showHudMsg, sets mPage to 1 and calls mPresenter.getOffcialBean(mScreenData). I'll do the same in the status picker instead of trying to patch initData, since initData is probably also used for real resets. The sub-admin role picker (sreeViewRoleSub) also calls initData, which drops sub_admin and leaves the sub-admin's user scope. Its modelId branch is wrong too. The list is always all/teacher/student, yet when model_id isn't 6 it reads mModelId[position - 1] rather than mModelId[position + 1]. The fix is to always use position + 1 (teacher → 3, student → 2) and reload the same way. Position 0 still clears modelId. Both comments need updating.

The tests should pin this behaviour. After a teacher role filter and a search for "吴", status position 1 should still show only 吴老师. Position 3 should show nothing, because the expired user 周杰 doesn't match the keyword. The expired label on 周杰 should be checked before any filtering. In 赵助理's user view, the role-sub filter at position 1 should give an empty list. Position 2 should give 小明, 小红 and 孙悦, which shows the sub-admin scope is kept.